The reset-app view model no longer builds against the rest of the project. It is written for an older in-house HTTP response wrapper, an older deactivation request type, older error-reporting and locale helper names, a token-delink state type and a session field that no longer match what the other modules provide. The permanent-reset screen and its exception handler are being moved to the current APIs at the same time. I want the view model to compile and keep working as before: deactivate on the server, reset locally on a 2xx reply, report errors otherwise.

Today `ResetAppFragmentViewModel` builds an `NdiRequestAssertionInterceptor.Request.Deactivation` with "ndi_form_factor_deactivation", the user id, the form id and `mode = 1`, and passes it to `apiService.deactivate`. It reads `response.status.code`. Any code in `200 until 300` calls `reset(this, true)`. Any other code goes to `handleDeactivationError`, which logs a "feature_error" event through `AnalyticsTracker` with a localized string built from `response?.errorBody`, and then logs and retries on IO. All of it is typed against `common.ApiResponse`, `common.KeyValueStore`, `common.ResetDatabase`, `TokenDelink.State`, `o.ErrorReporter` and `common.PreferenceStore`. Those types no longer line up with the current modules, so the file fails to compile.

`DeactivationApi` now probably returns a Retrofit `Response`. I plan to alias `retrofit2.Response` as `ApiResponse` instead of renaming every use. Status and body then become method calls: `response.code()` and `response.errorBody()`. `handleDeactivationError` needs `ApiResponse<*>?` because the type is now generic. I use the same aliasing for `SavedStateHandle` as `KeyValueStore`, `RoomDatabase` as `ResetDatabase`, and `MyInfoPhotoCard` as `MyInfoPhotoData`. That keeps the constructor and the body readable and keeps the change to types rather than logic. I considered writing thin wrapper types under the old names. That would add code whose only job is to match old signatures, so I'd rather point directly at the real classes. `ErrorReporter` moves to `common` and `PreferenceStore` to `o`. The `common.aBc_` import has an unclear name. Probably some helper in the body depends on it, and I need to check what it is before relying on it.

Several smaller API shifts follow from this. The request type is now `RequestMode.RequestConfig`, with the same arguments. `LocaleUtils.getString` and `localeOf` become `getLocalizedString` and `getLocale`. The resource id 2132017503 stays the same. The deactivation state flow is injected as `MutableStateFlow<Int>` because `TokenDelink.State` is gone. I need to check what the injector under "MUTABLE_TOKEN_DELINK_STATE_FLOW" provides now, and every place in this file that writes to it.

There are some edge cases. `lastError` is probably nullable now. The keystore branch assigns "" and then passes it to `errorSpaKeyStore`, so I add `.orEmpty()` to satisfy the non-null parameter. On success, the code sets `sessionState.sessionTimestamp = -1L`; the session manager now exposes `reset()`. I need to confirm that `reset()` covers at least what the `-1L` sentinel did, or a later auth check might still treat the session as live. `resetUseCase` becomes nullable `SgNotifyModule?`, so every use of it in the body needs a safe call. Skipping the notify cleanup when it is absent should not stop the rest of the reset. `errorBody()` can be null, and the existing `?.let` keeps that case null-safe in both the analytics string and the `Timber.w` messages.

Other files change alongside this one. `ResetExceptionHandler` takes `ErrorReporter` from `common` and launches `reset(viewModel, false)` on `dispatchers.io()` instead of `dispatcher()`. That matches the IO launches this view model already uses. `AppPermanentResetFragment` moves to the renamed dialog parameters and to `DialogFactory.launchDashboard(requireActivity(), true)`. The constructor's Hilt bindings and the "APP_PERMANENT_RESET_DBS" provider also need a look so they supply the new types.

Tests should pin down the following. A 2xx reply from `deactivate` leads to `reset(viewModel, true)`. A non-2xx reply passes `response.code()` and the response itself into `handleDeactivationError`. That path logs "feature_error" and copes with a null error body. A keystore error reports with an empty string rather than null. A successful reset calls `sessionState.reset()` and emits null to `uenState`. Finally, building the view model with a null `resetUseCase` must not crash the reset path.